The WorkItem serializer builds its descriptor with a project-local descriptor class. The other data classes' serializers are moving off that local class onto the standard kotlinx.serialization plugin-generated descriptor. WorkItem should use the same standard descriptor, keeping its name, its element count of 8, and its required/optional element flags. That keeps the serializers consistent and removes the reliance on the local helper.

The static initializer of WorkItem's $serializer constructs a GeneratedDescriptor from the unnamed package. It passes the serial name "net.ellatia.karchandroidapp.data.WorkItem", the serializer itself, and 8 elements. It then registers elements with addElement, where only "id" is marked required (false). The same swap is happening across the other request and response classes, so WorkItem needs it too. It is the simplest case: the element calls already use addElement. Some siblings such as AdminPasswordRequest also need addProperty renamed, but WorkItem does not. I will replace the import with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and change the declared type and constructor. The arguments and the element order stay untouched.

Element order matters here because index n maps to bit 1 << n in seenMask, and the case labels depend on it. So I must not reorder or insert anything. Other code in the project may still reference GeneratedDescriptor, and that needs a look before the class can go. A round-trip test should pin down that WorkItem still decodes with only "id" present, fails without it, and that descriptor.elementsCount is 8 with the same element names.